The printer status-to-message switch in BestRingPrinter matches on bare integer literals (0–9 and 255). It is hard to tell which Epson ePOS error each case stands for. Every message should be tied to the SDK's named error constants, so the mapping reads clearly and stays correct if a code means something else. The messages users see should stay exactly as they are.

The method that turns a printer state into a readable string switches on the literals 0 through 9 and 255. It returns messages like "UNABLE TO OPEN PRINTER" or "PRINTER OFF LINE", and anything else falls to the default branch. No real bug shows up today. The problem is that the numbers are magic values. A reader has to know the ePOS SDK's code table to check that 4 means a timeout or that 255 means a general failure. If the SDK ever renumbers a code, the wrong message would show up quietly.

The fix is to replace each literal with the matching EposException constant: SUCCESS, ERR_PARAM, ERR_OPEN, ERR_CONNECT, ERR_TIMEOUT, ERR_MEMORY, ERR_ILLEGAL, ERR_PROCESSING, ERR_UNSUPPORTED, ERR_OFF_LINE, and ERR_FAILURE. Switch cases need compile-time constants, so I still need to confirm these are static final ints in the SDK. I also need to confirm that EposException is imported in this file, or the switch won't compile. The message strings and the default branch stay as they are. A test should check that each constant maps to its current message and that an unknown code still goes to the default.